The section header binding, like several other binding classes, compares variable and field ids against bare integers such as 78, 138 and 0. Nothing shows which property each number stands for, and the ids can shift when the generated id table is regenerated. A stale number would quietly stop the header from updating. The id checks should refer to the named property ids, including the catch-all "any property" id, so that they stay correct and can be read.

Right now setVariable in MyAccountSectionHeaderBindingImpl accepts the section header only when the id equals 78. The setter calls notifyPropertyChanged(78). onChangeSectionHeader treats field 0 as "everything changed", which sets dirty bit 0x1, and field 138 as the text property, which sets 0x2. Those numbers are positions in the BR table, and BR is regenerated whenever bindable properties are added or removed, so hardcoding them is fragile and hides intent. I'll import de.lorbevex.ekz.onleihe.BR and use BR.viewModel, BR._all and BR.text. The dirty-flag bits stay as they are: 0x1 and 0x2 in these checks, and the comment's note that 0x7 covers all three bits. Only the id source changes. The doc comment on onChangeSectionHeader has to name the symbolic ids too, or it goes out of date. Leaving the ints and only adding comments would still break on the next regeneration, so symbolic constants are the real fix.

One thing to check is that 78 really is BR.viewModel even though the comment says "sectionHeader". The layout variable is probably bound under the viewModel name, and the library, filter bar and item detail bindings are getting the same treatment. A test should set the variable through BR.viewModel and check that setVariable returns true. It should also check that a BR.text property change marks the header dirty and rebinds the text, and that an unrelated id is rejected.